The stateless agent page cannot reliably show which voicemail is playing. When an agent plays a personal voicemail or the skill voicemail they are working on, the page gets no event naming the voicemail that actually started. It also gets no plain signal that the player has stopped. For skill voicemails, the id attached to the player is a recording id, not the voicemail's id, so the page cannot match it. The page should learn which voicemail started, only when playback really begins, and when the player stops, so it can mark each voicemail as playing or stopped.

Today `play` returns nothing. It stops any current player, builds an `AudioPlayer`, loads the file and enqueues a `PlayerStateChanged` with "PLAYING". If loading throws, it only logs "can't play". The callers, `playRecording` and `playVoicemail`, cannot tell whether playback started. `stopAudioPlaying` enqueues a `PlayerStateChanged` "STOPPED" carrying the player's file id and then clears `audioPlayer`. `playVoicemail` tags the player with `TypesUtil.getFirstRecordingId(task)`. That is a recording id, while the page's voicemail lists key on the voicemail's own id. So there is nothing for the page to match against.

I'll make `play` return a boolean: true after the player is loaded and stored, false in the catch branch. The two public entry points can then announce the voicemail only when playback really started. `playRecording` will enqueue a `PlayRecordingValue` with the voicemail id. `playVoicemail` will take the id from `getVoicemailTask().getTaskInfo().getVoicemail().getId()`, use it as the player's file id, and enqueue a `PlaySkillVoiceMail` with it. I am adding dedicated events rather than making the page infer everything from `PlayerStateChanged`. The page's personal-box and skill-voicemail views need to know which kind of voicemail is playing, and a bare file id doesn't say that. `stopAudioPlaying` will also enqueue an `AudioPlayerStopped` after clearing the player. Existing `PlayerStateChanged` events stay as they are, so current listeners keep working. The new event classes need to exist in the webservice events package, and the stateless UI controllers probably need to consume them. Both still need a look.

Some edge cases. `play` calls `stopAudioPlaying` first, so switching from one voicemail to another emits a stop and then the new value. That order lets the page clear the old row before marking the new one. A failed load emits neither PLAYING nor a value event. However, any previously playing voicemail has still been stopped, and its stop events have already gone out. `stopAudioPlaying` does nothing when no player exists, so a redundant stop emits nothing. The `getVoicemailTask()` chain could fail if no voicemail task is active. Whether that surfaces as a BridgeException or something worse needs checking. The plain `play(file)` overload ignores the new return value, which is fine.

Tests should drive the page. In the personal-voicemail case, leave a voicemail, call `playRecording`, and expect that recording in `VoicemailsModel` to show "PLAYING". Then call `stopPlayingRecording` and expect "STOPPED". A skill-voicemail test should check that the playing state is keyed by the voicemail id, not a recording id. Ideally a test with an unplayable file confirms that no value event appears.